The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, such as (ImageView) or (TextView). These casts are redundant noise that lint flags across many binding files. The lookups should read cleanly, without the casts, and behave exactly as before.

In LayoutCropToolBinding, the bind method looks up imvCrop and then imvUndo with ViewBindings.findChildViewById, casting each result to ImageView. When either lookup returns null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely declared generic in its return type, so Java infers the target type from the assignment. I should confirm that signature before dropping the casts. If the method returns plain View instead, removing them will not compile. The same pattern appears in many other bindings with ImageView, TextView, CircleView, RecyclerView, TabLayout, SwitchCompat and IndicatorSeekBar, so I am changing them all together for consistency.

Behaviour must stay the same. The lookup order, the null checks and the break to missingId do not change. The checked cast still happens, only implicitly at the assignment, so a view of the wrong type still fails with ClassCastException. I am leaving the casts on rootView, such as (FrameLayout) rootView, as they are, because they are not lookup results. A test should bind a valid layout, and also bind layouts with missing ids to confirm the error still names the first missing id, for example imvCrop when both imvCrop and imvUndo are absent.